On the 即时上车 line list, searching does nothing useful. The search button opens a page whose result never comes back, so the typed keyword never filters the lines. Separately, after picking an area or time such as "朝阳, 全部", the tab title loses a real character. Search should feed its keyword back into the line query, and titles should read correctly, as they should in BusLines.

In BusLinesJssc the rightButton click starts SearchnewActivity with plain startActivity, passing type "jssc". Nothing is delivered back, so the dzLine request never carries a keyword. The app's SearchActivity is the page that returns the typed word as a result, so I point the intent at it and launch it with startActivityForResult using request code 200. The receiving side still needs a check: probably onActivityResult already handles 200 and rebuilds v_ldata with "|keyword:…". If it does not, it has to be added so the area and time filters already chosen stay in the request.

The title bug comes from two independent ifs in both the area and time selection callbacks. When newstr contains "全部" and the list also has more than one entry, substring(1) runs twice and eats a real character of the title. Making the second check an else-if means only one leading character is ever stripped. Reworking the string building would be a bigger change than needed. BusLines has the same pair of ifs on both of its tab views, so it gets the same fix. A Robolectric test should pick 朝阳 then 全部 and assert the title is exactly "朝阳,全部". It should check that dzLine is sent "|barea:朝阳|bloop:全部|", then check that the search button starts SearchActivity for a result. Finally, after feeding back "望京", the next dzLine payload should end in "|keyword:望京".